The CS emergency contacts presenter decides what to do after a dialog closes by comparing the result against bare integers such as 0 and 1. A reader cannot tell which value means confirm and which means decline. If the dialog framework's result values ever change, these checks will silently do the wrong thing. The handling should be tied to the result values the dialog layer itself defines, and behaviour should stay the same.

In the dialog result handling, the presenter first stores `isEcv`. It then switches on `result`: 0 opens `startCSIntegrationEditContactFragment` with a null contact, and 1 calls `requestPermission`. In the `which == 2` warning dialog, 1 calls `onWarningDialogConfirmClick`, and 0 and another branch both call `onWarningDialogDismiss`. The numbers are only probably the dialog fragment's negative and positive results. Nothing in the code says so, and nothing forces them to stay in step with the dialog base class. I want to reference `BaseAlarmDialogFragment`'s negative and positive result constants directly. First I need to confirm that they currently equal 0 and 1. Otherwise the change would alter which branch runs.

I am leaving the `which` values, such as 2, alone. They identify which dialog is returning, not the user's choice, and they probably need their own naming later. I am also not touching the middle branch of the warning `when`. I only swap the two arms that clearly map to positive and negative. I considered local constants in the presenter, but those would just copy the values and could drift. Using the base class's definitions keeps a single source of truth. This needs one new import and no other file changes. A test should feed the presenter each result constant for both dialogs. It should check that the edit-contact screen, the permission request, the confirm callback and the dismiss callback are triggered exactly as before.